The photo-upload screen launches the album chooser and reads its result using a bare request code, 301, written in two separate places. Those two can drift apart, and the comment is the only thing tying them together. The code should use a single named value owned by the album chooser.

Right now UploadPhotoActivity starts ChooseAlbumActivity with the literal 301. In onActivityResult it matches `requestCode == 301 && resultCode == RESULT_OK` and then reads the "albumname" and "albumid" extras. The comment above the launch exists only to remind readers that the two 301s belong together. If one of them changes, or another screen reuses 301 for something else, the album selection quietly stops applying. I want both sites to refer to `ChooseAlbumActivity.CHOOSE_ALBUM`. The chooser is the natural owner of that code, and any other caller can share it. No other code file changes with this, so the constant probably already exists on ChooseAlbumActivity. I need to check that, and confirm that its value does not collide with another request code handled in this onActivityResult.

I keep the extras keys as string literals and leave them alone. A test should pin down that launching the album chooser and returning RESULT_OK with those extras still updates mUploadAlbumId.